In AuthorizationCodesFragment, the loop variable over selectedCodesList is named aSelectedCodesList, which makes each element sound like a list rather than a single stored code. I want the loops to use a clear name for each element so the grouping and copying logic is easier to follow, with no change in behaviour.

Two loops iterate over selectedCodesList with a variable called aSelectedCodesList. The first casts each element to CardCode and groups the codes by getAccountReference() into associatedCodes, keeping stored order. The second copies each element into the remaining ArrayList, which is written back before rendering starts. The generated-looking name suggests a list. It forces the reader to check the cast to see that each element is one stored code. Renaming it to storedCode in both loops makes the intent clear and lines up with the comments about stored codes.

I am keeping this to a pure rename. Switching to generics, or having the first loop iterate CardCode directly, would touch the raw Map and ArrayList types and widen the change. The name is local to each loop, so nothing else refers to it and nothing else has to change. Behaviour stays identical, so existing tests covering grouping order and the remaining codes should pass as they are. No new test is needed.